The level-end and target events carry their data in fields whose names have nothing to do with their contents. The target score travels in `groupIndex`, the winning score in `steps`, the move count in `toIndex` or `height`, and the level in `x`. This makes the board, HUD, analytics and tests hard to read and easy to get wrong. The fields should be named for what they actually hold.

Right now BoardScreen stores the level's data in unrelated fields. On a dead end it fills ReachDeadEndEvent's x, y, width, height and index with the level, score, target, moves and undo count. On a win it fills ShiftEvent's fromIndex, steps, toIndex and direction with the target, final score, moves and undos. ReachTargetEvent uses x and y for the score and target. GroupEvent uses groupIndex for the target score, and UpdateScoreEvent's delta is really the running total. Comments in the HUD and in analytics have to explain the mismatch. The values themselves are correct; only their names mislead. So I rename the fields to what they carry (score, targetScore, finalScore, moveCount, undoCount, level, totalScore) rather than adding wrapper getters. I also update every reader: HudOverlay, AnalyticsListener, and ShiftEvent.getMoves, which keeps returning the final-score field.

The LevelPlayTest recorder has to read the new names. The order it records should stay as the old fields produced it, so the expected strings keep matching. Deadend records level, score, target and moves. Win records level, final score, target and moves. A test should confirm that each event still carries the same values in these renamed fields. The other renames in that class (Debris, Tile.column) probably need a look too.